The feed and composer code no longer compiles against the current utility and analytics APIs. The string helper it uses for null-or-empty checks has gone. The tracking-node enum nested in TrackingNodes is now referenced differently. Call sites, including StorySubAttachmentViewBase, need updating so the build works again. Tracking tags and subtitle behaviour must stay exactly as they are.

StorySubAttachmentViewBase tags itself with SUB_ATTACHMENT and leaveAppIconView with ACTION_ICON through TrackingNodes.TrackingNode. It also sets the subtitle only when socialText is non-null and StringUtil.isNullOrEmpty reports that its text is not empty. The same two patterns appear across many feed and composer classes. Examples are StoryAttachmentViewList, SubStoryGalleryItemView, SnowflakeStoryHeader, ComposerSubmitEnabledController and SubStoryGalleryState. So this is a sweep over every caller, not a one-off fix. I'll bring in the enum with its own import, as TrackingNodes$TrackingNode, and switch the check to StringUtil.isEmpty.

I'm not adding a local helper or a wrapper around the old names. Either would leave two spellings of the same thing and hide the real API. The key edge case is null. I still need to confirm that StringUtil.isEmpty treats null the same way isNullOrEmpty did. This file guards socialText against null, but not getText(), and SubStoryGalleryState's checkState calls depend on null failing. A quick test should pin this down by checking that isEmpty returns true for both null and "". The tracking constants stay the same enum values, so analytics tags shouldn't change. Other files not listed here probably need the same edit. I'll search for any remaining references before building.